Tapping the share button on a video freezes the app until the video download finishes, and can hang indefinitely. While it waits, it watches whatever download the system reports first, not necessarily the video just requested. So an older finished or failed download can trigger sharing of a file that is not ready yet, or a bogus "failed" message. Sharing should keep the app responsive while the download runs. It should react only to the download just started, sharing once it succeeds and showing the failure message once if it fails.

In onClick, once the storage permission is granted and the device is online, the listener calls adapter.downloadVideo(position) and ignores its result. It then builds a DownloadManager.Query filtered only by the five statuses and spins in a while (true) loop on the click thread. Each pass queries, reads the first row's COLUMN_STATUS, and breaks only on STATUS_SUCCESSFUL (share(file)) or STATUS_FAILED (the toast). Pending, running or paused rows, and an empty cursor, make it query again at once. No cursor is ever closed. That blocks the UI thread. Because nothing ties the query to the new download, the first row can belong to any earlier download the app has made.

I want downloadVideo to return the id that DownloadManager.enqueue gives back, and I want to use setFilterById(downloadId) so the only row read is the one just queued. The adapter's own download code is getting the same id filter. Whether downloadVideo itself returns that id still needs checking. For the waiting, the code already uses Handler posts for the progress dialog elsewhere, so I'll take the same route. A Runnable is posted to a Handler and re-posts itself with postDelayed every 500 ms while the status is pending, running or paused. It returns without re-posting on success or failure. A background thread is the other choice, but share and the toast must run on the main thread anyway, and one query every half second is cheap there.

Edge cases: close each cursor right after reading the status. If the cursor is empty, for example because the download was removed, close it and stop polling rather than loop forever. The values that the anonymous Runnable captures must be effectively final. A test should pin down that the click returns at once, that share runs exactly once after success, and that the toast shows once on failure. It should also check that an unrelated earlier download with a final status does not trigger either.